The online design viewer activity is cluttered with dead code that makes it hard to read and maintain. It has fields that are never used, an unused JSON parser import and field, throwaway `DesignDetails` objects, a second handle on the launching intent, repeated DAO fetches, one-use position variables, and a redundant `File` wrapper around the save folder. The sibling offline viewer has the same folder-wrapper pattern. I want this tidied so the code says only what it does. Save, share, favourite, page start and title behaviour must stay exactly as they are today.

The activity has built up leftovers. `DateFormatSelected`, `appTheme`, `adRequest` and `checkaddtwo` are declared as fields, and I expect a project search to show nothing reads them. The page-change listener carries an `int check = 0` that none of its callbacks touch. In several places, including the listener's favourite check, the direct save and share branches and the two ad-closed handlers, a `DesignDetails stores = new DesignDetails()` is created and dropped right away. The real value always comes from `detailsesList.get(0)`. These add noise and allocations without changing anything.

In `onCreate`, a second variable `intent1` is taken from `getIntent()` only to read "title" and "key1". There is already an `intent` in scope from earlier in the method, since the adapter data comes from it. So I read both extras from that one, which returns the same object. The `Integer.parseInt` on "key1" stays as it is, along with the comment about it, because this pass is not about changing behaviour. In the favourite-toggle paths, `designDetailses = getHelper().getDesignDao()` runs twice back to back with only the `updateBuilder` call between them. I drop the second call, because the DAO reference does not change. I also fold `String image; image = ...` into one declaration. In the save, share and ad-closed flows, `posi` exists only to feed `data.get(...)`, so I inline `mViewPager.getCurrentItem()` into that call.

The `download` helper builds `rootFolder` and then wraps it again as `savedir = new File(rootFolder + "")` just to check `exists()` and call `mkdirs()`. That is the same path twice, so I call both on `rootFolder` itself. The offline `ViewPagerAcivity` has the same pattern, with `mypath` wrapping `directory`, and I clean it the same way so the two activities stay alike. I leave the way the target file path is built alone. Reworking that would be a separate change, and it is not needed to remove the duplication.

In the `mytask` AsyncTask, `jsonF` is a `JSONParser` that is created in `doInBackground` and, as far as I can tell, never used. Removing it also lets me drop the `JSONParser` import from this file. I still need to check that no other code in the class refers to it. `doInBackground` also sets `jsonp = new JSONObject()` even though the field is already set to one when the task is constructed. An AsyncTask instance can only execute once, so that second assignment does nothing, and I can remove it without risk.

I considered a bigger refactor. The share, save and ad-closed flows repeat almost the same lookup-or-download block, and pulling that into one helper is tempting. I am keeping this pass strictly subtractive instead, so that every edit is easy to check as behaviour-preserving. Merging those flows would touch the ad timing paths and deserves its own review.

There is no new behaviour to test here. The checks are that the project builds with nothing left pointing at the removed names, and that lint no longer reports the unused fields and imports. By hand, I want to confirm several things. Opening the viewer from the list still shows the passed title and starts on the "key1" page. Save still creates the app folder when it is missing and writes an image in both activities. Share still produces an intent. Toggling the star still updates the row for the current image URL. The ad-closed paths should behave the same as the direct branches.